The resource helper's accessors carry an unexplained "2" suffix (getColor2, getResources2, getDimension2, getStringArray2), which makes call sites across the activities read oddly and invites confusion. Give them plain, conventional names so callers read naturally, without changing the values they return.

Right now ResourceUtil exposes getColor2, getDimension2, getResources2 and getStringArray2. Each one simply delegates to AppContext.getContext().getResources(), and getString already calls through getResources2. The suffix carries no meaning I can find; there is no un-suffixed twin in the class to tell it apart from. So it is just noise at every call site. In the splash screen, the two clickable spans set their link colour with getColor2(R.color.blue). Login, register and reset-password use the same call for their progress button colours. The problem is naming only. Behaviour is fine.

I'll rename each method to the plain form and keep the bodies the same. That means getColor and getDimension now call getResources, and getString does too. The alternative is to leave the old names as deprecated aliases. That keeps the ambiguity alive, and the rename is mechanical, so I'll just update every caller. That covers the SplashActivity spans, LoginActivity, RegisterActivity and ResetPwdActivity. I also still need to grep the rest of the project for any leftover "2" callers so the build succeeds. A test should check that getColor(R.color.blue) returns the same value getColor2 did.